If someone leaves the search screen before its map has finished loading, the screen may not close cleanly, probably because teardown assumes the map is already there. Leaving at any moment, including right after the screen opens, should simply close it.

My guess is that BusquedaActivity's stop or destroy path touches the map, or things set up once the map is ready, as if the ready callback had always run first. That callback is delivered asynchronously, so a quick exit reaches teardown while the map is still unset. I need to check each lifecycle method that reads the map. The clean fix is to make teardown tolerate a missing map by skipping work that depends on it. Blocking or delaying the exit until the map arrives would be the wrong approach. I also want to make sure a ready callback that arrives after the screen is gone does nothing.

The test must recreate that timing exactly. It pauses the main looper so no posted callback can run. It builds the activity through create and start, and calls executePendingTransactions so the map fragment is attached. Then it calls stop and destroy. It should assert that the activity reports isDestroyed, which also shows that nothing threw along the way.